In the player's settings popup, the track choices need to behave reliably and have coverage. Choosing automatic audio should drop any manual audio override or disable, and the settings list should then show the "auto" label (the track_selection_auto string) as the audio subtitle. Turning text tracks off should clear any manual text override and leave the engine with the expected text-off parameters. Without this, users may keep a stale audio or caption choice after asking for auto or off.

ClickDispatcher routes clicks by an integer case plus a target, and here cases 8 and 10 wrap a PopupHolder around an AnchoredPopup whose player is a MediaEngine. The choice for audio auto should rebuild the engine's TrackParameters so that type 1 is in neither overriddenTypes nor disabledTypes. It should also write the auto string into settingsAdapter.subtitles[1]. The text-off choice should remove type 3 from the overrides and set typeFlags. Both dispatch paths still need a look to confirm they build new parameters from the current ones instead of mutating them in place. I keep this behaviour in the dispatcher rather than in a new popup method, because the other popup actions already go through it.

For the test I start the engine with real state to clear: types 1 and 3 overridden and type 1 disabled. That way the assertions prove a reset and not just untouched defaults. A plain MediaEngine subclass that only stubs getPositionMs is enough, since only its track parameters matter. After case 8 I check that neither set contains 1 and that the label matches the resource string. After case 10 I check that 3 is gone from the overrides and that typeFlags is exactly -3, so a change to the flag handling shows up as a failure.